When a user who isn't signed in to chat opens the account chat, sign-in works, but afterwards the app reopens the ordinary trip chat. It should reopen the chat the user asked for, so the account chat reopens as the account chat once sign-in completes.

Today `ChatSdk.signInCallback` takes only the activity. After the token arrives and sign-in succeeds, it always sends `TripQueries.handleMenuItem` a `DeepLinkMessage` for "mtrip://zendesk_chat", titled "chat". `ZendeskChatRunnable` knows whether it is serving the account chat, since it has an `accountChat` value. But when the SDK isn't ready, it builds the callback without passing that on, so the choice is lost and the retry opens the wrong chat. I will add an `accountChat` boolean to `signInCallback` and pick "mtrip://zendesk_chat_account" or "mtrip://zendesk_chat" from it.

I will also drop the hardcoded "chat" title and pass null. The dispatcher should route on the link alone. Menu taps now reach it with their real titles, so a fixed title here could mismatch. I still need to check that `handleMenuItem` accepts a null title.

Every caller of `signInCallback` must change too; `ZendeskChatRunnable` is one, and I need to look for others. A test should sign out, open the account chat link, and check that the full-screen account chat dialog appears rather than the trip chat. It should also check that a failed sign-in still shows the Cannot_connect_to_chat toast.